The BLE message classes use misleading or garbled names. `getiphertext` is used for methods that return AES ciphertext. In the upgrade download response it is even used for a method that returns plaintext. Locals are named in pinyin (`meiwen`, `miyao`), and some are misspelled or misleading (`tmep`, `byteBuf2`, a register request held in `closeReq`). Rename these so each name matches what it holds or returns. Wire behaviour must stay exactly the same.

In `BleUpgradeDownLoadResp`, `getiphertext()` writes cmd, group, content, timestamp and code into a buffer of initial size 160, then appends zero padding. It copies the readable bytes into `meiwen`, logs it as 明文, and returns it. No AES step runs, and the caller's comment says the body here is the plaintext. The name `getiphertext` is therefore doubly wrong for this method. Renaming it `getPlaintext` makes it different from the request classes, whose same-named method really does encrypt and will become `getCiphertext`. I won't give it the shared ciphertext name just for symmetry, because that would hide the missing AES step from the next reader. `meiwen` becomes `plaintext`, and `miyao` becomes `key` in the request classes.

The log strings stay as they are, so log output is unchanged. Every caller of the renamed methods has to follow. This class calls it from its own builder. Other callers elsewhere in the project probably exist and still need a look, since the compiler will flag any that are missed. Nothing in the byte layout or padding changes. A test should pin the built frame bytes before and after for fixed inputs, and confirm that the download response body is still unencrypted.